The profile edit screen still uses the old profile page response, the old result wrapper and the old gender enum. The rest of the profile screens are moving to the newer profile protocol and the shared API result type, and the view model's profile page call no longer takes the leading boolean. This screen now has to follow so that it builds and behaves like its siblings. Gender must still show as male, female, secret or blank. Load errors must still be logged without touching the rows, and the "profile updated" toast must still appear after a successful edit.

Right now the edit screen asks `pageViewModel.getProfilePage(false, userInfo.uid)` for data and casts what the LiveData emits to `Result`. On `Result.Error` it logs `message` through `CatLog` and leaves the list and stored user info alone. Otherwise it takes `Result.Success.data` as a `ProfilePageRsp`, returns early if that is null, and fills the rows from it. Gender runs through `UserGender` in two places. In `updateGender`, the incoming int has to fall between `EM_USER_GENDER_NONE` and `EM_USER_GENDER_TYPE_SECRET`, and it is then matched against each constant's `.value`. In the refresh callback, `user.getGender()` is compared against the enum constants to set `currentGenderValue` and the display string. In `onActivityResult`, request codes 5 or 6 with a result code of -1 show a success toast via `DurationFormatter.show`.

The profile page call is moving. The view model method drops the boolean and emits the shared `ApiResult`, and the payload becomes `GetProfilePageRsp` from `com.cat.protocol.profile`. The sibling screens (`ProfileHomeFragment`, `ProfileInfoGuestFragment`, `ProfileGuestFragment`) all switch in the same way. So this screen would stop compiling if I left it alone. The same goes for the toast helper, which the settings screen already replaces with `CommonUtils.showToast`. `CatLinearLayoutManager` now lives under `basecomponents.widget`.

The mapping is mechanical, but I want it to match the siblings exactly. `Result.Error` becomes `ApiResult.ApiError`, and the log reads `getErrorMsg()`. `Result.Success.data` becomes `ApiResult.ApiSuccess.data`. The new `UserGender` is a protobuf-style enum, so the int comes from `getNumber()` instead of a `.value` field. I use `getNumber()` and not `ordinal()` because the wire numbers need not follow declaration order. The stored gender int is compared against those numbers elsewhere, so ordinals could silently mismatch. I keep the structure the same: only error or success, with nothing else treated as a third case. Errors stay log-only and the null-data early return stays, because the comments on the callback describe exactly that behaviour.

There are some edge cases to keep. The range check in `updateGender` assumes NONE has the lowest number and SECRET the highest among the four. That probably still holds in the new enum, but I should check the generated numbers, because a reordering would make valid genders get dropped. NONE must still map to an empty string. `UserProfile` keeps its import from `base.proto.api.user`, so I need to look at whether its `getGender()` now returns the new `UserGender`. If it doesn't, the `==` comparisons in the refresh callback won't compile, or they will never match. The same applies to `user.picture` and the other fields read off the new response. Those need a look against `GetProfilePageRsp` and its nested types.

Beyond this file, every other caller of `getProfilePage` has to drop the boolean. Any remaining user of the old `Result` with this view model would break. Other `DurationFormatter` toast calls across the profile module probably need the same swap to `CommonUtils.showToast`. The layout manager import has to move everywhere it is used. I also notice the observer is registered again on each refresh call. That is pre-existing and outside this migration.

Tests should fix the gender mapping. Each of the four enum numbers should produce the right string, with NONE giving an empty one. A number outside the range should leave the item untouched. The refresh path needs checks too. An `ApiError` should only log and keep the rows. An `ApiSuccess` with null data should return without changes. An `ApiSuccess` with a populated response should fill gender and the other rows. Finally, `onActivityResult` should show the success toast only for request codes 5 or 6 with RESULT_OK.